The AssuredRecoveryTestTaskDeployment class has small bits of noise that static analysis flags and reviewers trip over. String concatenation wraps primitives in needless String.valueOf calls. Some single-use local variables exist only to be tested or cast once. Tidy these spots so the code reads more directly, while keeping the produced unique key, the skip logic and the exception handling exactly as they are today.

In getUniqueKey the returned string is built by concatenating labels with String.valueOf of the task type ordinal, proxyId and linuxProxyId. Those are all ints, and Java string concatenation already converts ints the same way String.valueOf(int) does, so I can drop the calls and the key text stays byte-for-byte identical. That matters because the key is presumably used for deduplication or lookup elsewhere, so any format change would be a real bug. In the Windows deploy error handler, isLinuxNode holds the result of isLinuxVm(node) only to be checked on the next line, so I inline the call into the if. In the catch block, e0 exists only to call getUndeclaredThrowable, so I fold the cast into one expression assigned to e2.

I keep it strictly behaviour-preserving and leave the rest alone. The unwrap still casts the undeclared throwable to Exception, so an Error cause would throw ClassCastException exactly as it does now. Rewriting getUniqueKey with String.format or a StringBuilder is possible but adds nothing and raises the risk of changing the output. A useful test asserts the exact getUniqueKey string for a task with both proxies set and for one with null proxies, where both IDs become 0.